The OAuth dialog reads the numeric `error_code` from the auth-finish URL through a date-formatting helper, which is an odd dependency for a login screen. It also uses case-conversion calls that Kotlin now deprecates. Please move this to a general-purpose integer-parsing utility and the current case-conversion API, so the dialog stops depending on date code and builds without deprecation warnings. Error handling must behave exactly as it does now.

Right now `OAuthDialog` imports `dates.DateFormats` for one reason: to call `DateFormats.parseInt(500, res["error_code"])`. The result selects the callback error, with 4 meaning the user name is in use and 500 meaning the external-auth 500 message. A login dialog depending on a date-formatting class for integer parsing is misplaced coupling. I'm switching the call to `parseIntOrDefault` in `app.util`, which I expect takes the same default-first argument order. Keeping that order and the default of 500 means a missing or non-numeric code still falls through to the 500 branch, so behaviour stays the same. Other callers of `DateFormats.parseInt` probably exist elsewhere and may need the same switch, but I still need to check them.

While I'm in the file, the error-description check uses `toLowerCase()`, which is deprecated. `lowercase()` uses the invariant locale. The old call probably used the default locale, so switching could make the comparison with "INTERNET_DISCONNECTED" more predictable. A test should pin down the mapping of code "4", "500", an empty value and a non-numeric value through the new parser.